The main module (and others such as parking payment) does not compile, because its activities refer to resources through names like R$string and R$drawable that do not resolve. The modules need to build again, with every screen keeping the same texts, images and colours.

CustomerServiceActivity imports com.obdafen.module_main.R$string and passes R$string.common_permission_camera to BaseApplication.getAppString inside dialPhone. I'm not sure where that form came from. In source, though, the generated resources live as nested classes of R, so they have to be reached as R.string, R.drawable and so on. The R$ form probably does not resolve as an import, and that breaks the build. The fix is to import com.obdafen.module_main.R and qualify each reference as R.string.xxx. Renaming resources or adding helper accessors would not help, because the resource names themselves are fine. Only the way the code reaches them is wrong.

The same pattern appears in SelectionProjectActivity, WeatherActivity and AddCarActivity in module_parking_payment, and probably in other files too. Each must import its own module's R, because the package differs per module. The check is that each affected module compiles. The dialPhone flow should be untouched: checkPermissions still gates the ACTION_DIAL intent with the same message string.